In the custom drawing view's onDraw, the padding value is held in a local called horizontalPadding. It is loaded from the vertical padding dimension and then used for both the horizontal and the vertical text offset. The name should say what the value really is, and drawing must not change.

Right now onDraw reads R.dimen.vertical_padding into a local named horizontalPadding. It uses that local as xBaseline. It also adds it to textPaint.textSize to get yBaseline, so the glyphs sit below the padding. The existing comment gives the example of 16px padding plus 12px size making a 28px baseline. So one value serves both axes. It is labelled "horizontal" but comes from a "vertical" resource, and anyone reading it has to stop and check whether that is a bug. A neutral name like padding fits how the value is actually used.

Another option would be to split it into separate horizontal and vertical values. That needs a second dimension that probably does not exist, and it would open a design question the code does not ask. A plain rename keeps the behaviour exactly as it is. The resource name still says "vertical", and whether to rename it across the project still needs a look. The null handling of canvas and bitmap stays the same. Nothing new needs testing beyond making sure the text still starts at padding on x and at padding plus textSize on y.